When activation or a coupons pull cannot reach the server, the generic error alert appears, but the screen is left stuck. Activation keeps its progress dialog showing, and the coupons list keeps refreshing, so no further pull starts a request. Both screens should clear their progress on such a failure, just as login and feedback already do. Tests should cover both cases.

The network task's error path shows the generic_exception_alert, and because onTaskComplete is not called on errors, it hides the progress itself. It does this only for LoginActivity and FeedbackFragment. ActivationActivity and CouponsFragment are never told to clear theirs. In CouponsFragment the isListUpdating and is_running flags probably stay set, which is why the next pull goes nowhere. I'll extend the error path to call dismissProgressBar on those two as well. CouponsFragment needs a new dismissProgressBar that resets both flags and calls onRefreshComplete. ActivationActivity's version still needs a look.

For tests, I want a real connection failure, not a stub. In the shared AppTest base I'll add nothingListens(): it binds a ServerSocket to port 0 on loopback, closes it, and returns an http address on 127.0.0.1 at that port. Pointing MEMBER_UPDATE_URL or MEMBER_DETAIL_URL there gives a refused connection. The LoginActivityTest loop that checks for a showing ProgressDialog moves into a shared progressShowing() helper. The activation test checks the alert text and that no progress remains. The coupons test checks the alert text and that the loading header is gone. It then restores the real URL and confirms that the next pull makes one more member request.